The helpers that build the post and department picker entries in ZongHuiFragment use misleading names. The post list parameter is called `repositories`, and both loops call each element `item1`. This makes the code harder to read and maintain. Rename them so the names say what they hold. The picker entries must come out exactly as before.

Right now `getDialogPostList` takes a `List<CommunityPostListBean>` named `repositories`, which has nothing to do with repositories. It loops with a variable named `item1`. `getDialogDeptList` also uses `item1` while it walks `mFunctionDeptList`. Each method builds "name-id" strings and adds the "自定义" custom entry last, and the post method skips its loop when the list is null. The names hide all of this, and the doc comment already talks about posts, so the parameter name disagrees with its own documentation.

I'll rename the parameter to `posts` and the loop variables to `post` and `dept`. I'll leave the logic exactly as it is: the null check, the string format, the custom entry coming last, and the return type. Anyone calling the methods passes arguments by position, so callers don't need to change. Since behaviour stays the same, any existing test that checks the entry format and the order of the custom entry, including the null-list case, should still pass without changes.